In the notification circle screen, the activity field called visibleItemCount holds the first visible item position. It does not hold a count. That misleads anyone reading or changing the load-more paging check. It should be renamed to describe what it actually holds, with paging behaviour left exactly as it is.

In the scroll listener, onScrolled-side logic stores layoutManager.findFirstVisibleItemPosition() into activity.visibleItemCount. It then loads the next page when lastVisibleItem plus that value is at least scrollState, isLoading is false and canLoadMore is true. The value is a position: the number of items scrolled past. Calling it a visible item count invites someone to "fix" the arithmetic wrongly. The neighbouring names lastVisibleItem and scrollState also read oddly against getChildCount() and getItemCount(), and they still need a look. I am keeping this step to the one field so the rename stays mechanical.

I will rename it to pastVisibleItems in the public int declaration in the activity, in the assignment, in the condition, and in the explanatory comment. Any other reference in the project has to follow, or the build breaks. Nothing in the comparison or the pageNo increment changes. A test should pin down that the comment's example still loads the next page: 15 plus 5 against 20 should set isLoading and advance pageNo.